DeleteContactsTask2 picks its failure toast and success dialog text with bare numeric resource IDs. Those numbers say nothing about which message is meant and break silently if resources are renumbered. The messages should be referenced by their named string resources so the code stays readable and survives regeneration.

When the task finishes with a result of 0, onPostExecute shows a long Toast using getString(2131296595). Otherwise it shows a ToastDialog using getString(2131296596), calls GroupCache.clearGroups(), and sends message 30002 to the host handler so the fragment reloads. The trouble is those two hard-coded integers. They only match the right strings while the generated R table keeps the same numbering, and any change to the resources can quietly point them at other text. I'll import the project's R class and use R.string.message_delete_thread_failed_tip and R.string.message_delete_thread_success_tip. I could define local constants instead, but that still ties the code to a fixed numbering. The same replacement is being made across other classes, so this keeps them consistent.

Behaviour stays the same: the branching on 0, the Toast length, the cache clear and message 30002 are untouched. Both names still need to be confirmed in the string resources, because the build fails if either is missing. A test should check that a 0 result shows the failure text and a non-zero result shows the success dialog and triggers the reload.